In the MQTT report parsing, the serial number handling copies `sn` into a second local, `hex_sn`, that adds nothing and reads as if a hex conversion happened, which it does not. Drop the redundant alias so the low byte is plainly taken from `sn`. Output must stay identical.

Both parse paths in `MqttJnParser` read `sn` from the JSON object, then assign it unchanged to `hex_sn`. The high byte comes from `sn` and the low byte from `hex_sn % 256`, then the low byte is masked with 0x0f. The name `hex_sn` suggests a hexadecimal conversion, but it is an identical int, which invites a reader to hunt for a difference that is not there. I'll compute `snLow` from `sn` directly in both places and drop the alias. This is the same kind of cleanup as the redundant temporaries being removed in the related helper and parser classes.

Behaviour is unchanged because `hex_sn` equals `sn` exactly, and the cast, modulo and mask stay as they are. A negative `sn` still goes through the same arithmetic as before. I'm not touching the `Math.floor(sn / 256.0)` form of the high byte, since that is a separate question. A test should check that sn 531 still gives snHigh 2 and snLow 3, per the existing comment, for both methods.